The owner statistics test stops once the first kos's report shows under "Performa tiap kos". Nothing checks that an owner with more than one kos can switch that report to another one. Tapping the kos should open the kos picker. Choosing a different kos there and confirming with "Pilih" should load that kos's statistics and put its name on the tab in place of the first. This matters because the picker round trip ties two screens together through an activity result, and a break in it would leave owners stuck on one kos's report.

Today the test signs in as the stub store's owner, loads remote config and builds DashboardOwnerActivity. It takes the fourth fragment as OwnerStatisticFragment and waits for the report. It checks the encouragement buttons and the performance tooltip. Finally it scrolls the list until "Kos Melati Menteng", "30 Hari Terakhir" and "Booking" all appear. The stub seed probably holds only one active kos for this owner, so the picker has nothing to switch to. The first thing I need is a second active kos. I'll add one to the store before the dashboard is built: _id "1005", owner_id "501", "Kos Dahlia Tebet", is_active true. I'm assuming "501" is the signed-in owner's id, which I still need to confirm against the seed.

For the flow, I tap the kos name in the list. Then I wait on shadowOf(dashboard).nextStartedActivity rather than asserting it directly, because the click handler may post asynchronously. I build OwnerRoomTypeActivity from that intent. Instead of going through a view model, I drive the picker through its real views. I wait for "Kos Dahlia Tebet" to render, walk up the parents to the enclosing OwnerRoomTypeCV, and click its radioButton. Then I press "Pilih".

Robolectric doesn't deliver results between separately built activities. So I hand the picker's result code and result intent back to the dashboard with receiveResult, using the same launching intent. A fake result intent would be another way to do this, but it would skip the picker's own packaging of the selection, and that packaging is part of the flow I want covered.

Edge cases: the row name sits inside nested layouts, so generateSequence over parents is sturdier than a fixed number of getParent calls. The list is a RecyclerView, so the kos section may be off screen. That's why each check scrolls to the last position before reading the texts. The old name must also be gone, not just the new one present. Otherwise a list that appends reports would pass.

The test should pin down two things. First, the view model's statisticByRoomIdResponse should carry a statistic whose roomTypeId is 1005L, which proves the request used the chosen kos. Second, the tab's texts should contain "Kos Dahlia Tebet" and no longer contain "Kos Melati Menteng", which proves the UI followed. New imports: RadioButton, JsonParser, OwnerRoomTypeActivity, OwnerRoomTypeCV and shadowOf. The class doc comment also needs a line saying the picker switches the report.